The batch state that the sync progress tracker holds is moving to a clearer field name. The cloud sync worker still reads the old field in two places, so it no longer matches. It needs to follow the rename and keep its status and pause behaviour exactly as it is.

The worker reads `tracker.batchState.primary` and casts it to `SyncProgressBatch.Snapshot` twice. The first read picks the status message: `sync_progress_check_remaining` when `total()` is above zero, otherwise `sync_progress_checking`. The second read decides whether to pause: a tracker that is not finished and whose snapshot reports `running()` is moved to PAUSED. Both reads happen under the `tracker` monitor. The field holding that snapshot is being renamed to `snapshot`, so these two accesses must follow it. I keep the cast, since the field's declared type is unclear and probably still needs it, and I leave the synchronization and the conditions as they are.

Other readers of `primary` elsewhere in the project still need a look. Tests should pin down both behaviours. The message must depend on whether any sources are queued. A running tracker must pause, and a finished one must keep the status it already has.